The binding class for the video-play list item refers to view ids through a class named R$id. Normal Java source can't resolve that name, so the class won't compile. The ids for the player view and the love, wallpaper and download buttons should resolve through the app's generated resource class so the item binds its views again.

Right now ItemVideoPlayBindingImpl imports com.lanterel.sjzmcw.R$id and uses R$id.player_view, R$id.setting_love, R$id.setting_wallpaper and R$id.setting_download to fill sViewsWithIds. That map sends each id to its slot 1 through 4, and slot 0 is the root. The R$id spelling is the nested class's binary name, and Java source can't name it. The compiler looks for a top-level type called R$id and doesn't find one. The fix is to import com.lanterel.sjzmcw.R and write R.id.player_view and so on. Importing R.id directly would also compile, but the R.id form matches how binding code normally refers to ids.

The slot numbers and the array size of 5 stay the same, so the bindings array layout doesn't change. Other generated bindings in the project probably use the same R$ pattern and need the same fix; I still need to check them. A test should inflate the item layout and confirm that playerView and the three setting views are non-null and are the views with those ids.